On the mall order detail screen, tapping "contact shop" before the order details have loaded crashes the app. The same kind of crash can happen when the call-shop dialog's confirm button is pressed with no receiver phone number. Both taps should quietly do nothing instead of crashing.

The contact-shop click listener reads alias, nick_name and avatar from mOrderDetailsEntity using !!. The existing comment admits the handler assumes the details have loaded. If the user taps before the network response arrives, or if loading fails, the entity is null and the app throws. In the call-shop dialog, button value 1 calls PhoneUtils.call(userPhone!!). userPhone comes from receiver_mobile and can be null, so it crashes the same way. I'll read the entity once into a local, returning early from the listener with return@setOnClickListener if it's null, and pass its fields to EMUtils.startChatActivity. For the phone, I'll only call when userPhone is non-null. The dialog closes either way, as it already does for other button values.

I could instead disable the buttons until loading finishes, but that means tracking state across callbacks. A null guard at the point of use is simpler and also covers a failed load. The comment should now say the tap does nothing until details load. A test should tap contact-shop before loading and confirm the call dialog with a null phone, checking that neither crashes and no chat or call starts.